The main screen of the Android client switches between its tabs (news, monitor, contacts, meetings, settings, phone DB, PTT, map, broadcast) by passing bare integers 1 through 9 to the fragment-switching routine, and the routine matches on those same bare integers. Nothing ties a number to its tab except reading both places side by side, so it is easy to wire a button to the wrong screen or break the mapping when a tab is added. The tab identifiers should be named and defined in one shared place, with behaviour left exactly as it is today.

Right now `onClick` in `MainActivity` maps each bottom button ID to a literal integer. `buttonNewsRel` maps to 1, `buttonMonitorRel` to 2, `buttonContactRel` to 3, `buttonDeynaimicRel` to 4, and so on up to `buttonBroadcast` at 9. Each case calls `showFragment` with that number and then `setButton(v)`. `showFragment` opens a `FragmentTransaction`, hides the existing fragments, and switches on the same integers. For each type it shows the cached fragment, or creates it and adds it to `R.id.fl_content`. The only link between "4" and the meeting fragment is that both switches agree by convention. The switch in `showFragment` also isn't ordered the way the buttons are: monitor (2) comes before news (1). That makes it even harder to see at a glance that the two sides line up.

The problem is one of readability and maintenance, not behaviour. A magic number gives no hint of which screen it opens. Adding a tab, or renumbering one, means editing two switches that can drift apart with nothing to catch it. The button name `buttonDeynaimicRel` also doesn't clearly say that it opens `meetingFragment`. A name like meeting at the call site makes that mapping explicit.

I'll reference named constants from `MyConstant`, which the project already uses as its constants holder. The names will be `FRAGMENT_NEWS`, `FRAGMENT_MONITOR`, `FRAGMENT_CONTACT`, `FRAGMENT_MEETING`, `FRAGMENT_SETTING`, `FRAGMENT_PHONE_DB`, `FRAGMENT_PTT`, `FRAGMENT_MAP` and `FRAGMENT_BROADCAST`. I could instead add an enum, or private constants inside `MainActivity`. An enum would force me to change `showFragment`'s int parameter and every caller elsewhere. Private constants would hide the values from other places that probably call `showFragment` or store the current tab. Keeping plain ints in a shared class leaves the signature alone and the change small.

Java `switch` case labels must be compile-time constants. So the new fields have to be `public static final int` with literal initializers. A value computed at runtime would not compile. The values also need to be 1 through 9, assigned exactly as today, so news is 1, monitor 2, contact 3, meeting 4, setting 5, phone DB 6, PTT 7, map 8 and broadcast 9. Other code may still pass raw numbers to `showFragment`, or persist or restore a tab index, and keeping the old values keeps all of that working. The constants must also stay distinct from each other, or the switch fails with a duplicate-case error. That is a useful guard.

What else has to change: the constants need to exist in `MyConstant`, and I still need to check that the class is imported or in the same package. I should also search the rest of `MainActivity`, and any other callers, for remaining literal calls to `showFragment`, such as the initial tab shown at startup or a restore after rotation. Those should switch to the names too, so nothing keeps using raw numbers. The contact case's call to `contactFragment.setmUserDatas(mUserDatas)` and each `setButton(v)` stay where they are.

For testing, the behaviour to pin down is that each button still opens the same fragment it did before. An instrumented test could tap each of the nine buttons and check which fragment is visible in `fl_content`. A plain unit test could assert the numeric values of the `MyConstant` fragment fields, so a later renumbering is a deliberate choice rather than an accident. A successful compile already shows the constants are valid case labels and unique.